The categories view model, and a good deal of other app code, builds small lists through `ua_2.q0`, a helper that lives under `com.google.android.gms.internal.mlkit_vision_common`. That ties everyday code to an internal ML Kit package. Plain Kotlin lists should be used throughout, with no change in behaviour.

In `AlnoNorCategoriesViewModel`, the code walks the categories and, for each one, adds its child `categories` plus the category itself to `allCats`. It does this by passing `it` through `ua_2.q0`, which comes from an internal package in the Google ML Kit vision library. The helper's name says nothing, and reaching into that package for basic list building couples unrelated code to library internals that can change without notice.

The replacement is `listOf(it)`. The call sites read as if `q0` makes a one-element list and `r0` takes varargs, so `listOf` covers both. The edit runs across many files: preview data, scanner detectors, endpoint maps, messenger mappers and posting-status use cases. In each, the `ua_2` import goes. I still need to check that no other `ua_2` usages are left anywhere. A test should confirm that `allCats` still holds every child category followed by its parent, in the same order as before.